When the app is restarted without a network connection, a dashboard using the slider layout (layout "d") should open from the stored app config with all its slides, just as it does online. Today nothing guarantees that the config read back from storage is complete. Offline users could see an empty slider dashboard, so a restart must not drop the stored slides.

The stored AppConfig is what the start screen and MainActivity fall back on when Shell is offline. MainActivity reads it in onCreate through ThisApplication.getSettings().getAppConfig() and builds its root from appConfig.getLayout(). Every in-process test reuses the config object the app already holds, so none of them shows whether a config written with setAppConfig and read back after a fresh onAppStart still carries its slider data. My guess is that some part of the save and load path does not round-trip the slides, or re-reads only part of the config. I need to trace that path and fix whatever drops the data, rather than patch the slider controller to refetch online. That would defeat the offline case.

The test should copy a real restart as closely as Robolectric allows. It starts the app in "EN", switches the stored config's layout to "d", and saves it. It then calls onAppStart on the application to stand for a new process, turns the network off, and follows the start screen to the MainActivity it launches. The check is that the layout_d_view_pager adapter holds 3 pages, the slides the test config carries. That pins down both that the layout choice survives the reload and that the slides do. An empty adapter or a missing pager would both fail.